Every time the mutual friends page loads data, it starts a background thread with a message loop that never exits. Opening the page repeatedly, retrying after errors, or going offline leaves one idle thread behind per request, and they pile up for the life of the process. The threads should end once their request is answered, fails, or is skipped because there is no network. Separately, when the server returns fewer friends than a full page and the skipped friend is absent, the page wrongly drops a real friend from the end of the list. That should stop.

Right now the request code spawns a new Thread that calls Looper.prepare(), kicks off getData (or posts ON_ERORR to mHandler when there's no network), then calls Looper.loop(). The existing comment says it plainly: loop never returns, so each request keeps its thread alive. The looper is probably needed because the SOAP layer delivers its callbacks through a handler bound to the calling thread. So I can't just drop the loop. I need to quit it once the result is in.

I'll store the worker's looper in a volatile field right after prepare, and quit it from handleSoapResponse and handleSoapError through a small helper that null-checks the field. In the offline branch, no callback will ever come, so I quit Looper.myLooper() directly before loop() runs. Looper.loop() then returns almost at once and the thread finishes. One edge case: if a second request starts before the first is answered, the field points at the newer looper. A callback from the older request could then quit the wrong one, and the old thread would stay alive. That's no worse than today, but it's worth a look. I'm also assuming the callbacks run on the worker thread or can safely call quit from another thread, which quit allows.

The trimming bug sits in the parsing code. When isTomPresnt is false, it removes the last element of mFriendBundlesList unconditionally. That only makes sense when a full page came back and an extra item was fetched to cover the skipped friend. I'll guard the removal with size >= NUMBER_OF_MUTUAL_FRIENDS, and update the comment to match. Tests should check that a short page without the skipped friend keeps every entry, and that a full page still drops one. They should also check that the worker thread terminates after a response, after an error, and immediately when there is no network.